The scroll listener on MyScrollView exposes its callback under the odd name onScrollChanged2, which makes no sense to anyone implementing it. Callers should implement a plainly named onScrollChanged callback with the same arguments, so the API reads naturally and matches ScrollView's own naming.

Right now MyScrollView's onScrollChanged override calls scrollChangeListener.onScrollChanged2 on every scroll change, before the bottom check. The interface OnScrollChangeListener declares onScrollChanged2 with the same parameters: the ScrollView, l, t, oldl and oldt. The "2" suffix is unclear and tells implementers nothing, so I want to rename the method to onScrollChanged. The signature stays the same, and so does the order of calls: the listener still fires first, then the exact-match bottom check. Naming it onScrollChanged inside a nested interface does not clash with the view's own protected override, because the two live on different types.

Every implementer of OnScrollChangeListener, probably activities or fragments and any anonymous classes, has to rename its override. Otherwise the build breaks, and any @Override annotations will flag the misses. I still need to search the project for onScrollChanged2. A small test should attach a listener and scroll. It should check that onScrollChanged receives the view and the new and old offsets on each change, as before.